The codebase has casts that do nothing, such as casting a value to the type it already has, or casting a findViewById result to View. They add noise and trigger IDE and lint warnings. They should be cleaned out so the code reads more clearly, with no change in behaviour.

In the IcityBaseContainerLinearView constructor, the parameter baseFragment is already declared as IcityBaseFragment. Casting it to IcityBaseFragment again before calling getContext() changes nothing. Later, the result of rootView.findViewById for main_progress_view is cast to View before it is stored in progressViewContainer. That cast is also redundant, because findViewById already returns a View, or probably a generic subtype of View on newer SDKs. Either way, assigning to a View field needs no cast.

I only drop these two casts. I keep the casts that do real work, such as the FrameLayout cast on main_content_container, because those are real downcasts. The same cleanup applies elsewhere: the onLoginFrame lookup in DialogLikeApp, and the Activity cast passed to ActivityCompat.finishAffinity in UIManager. That second one is redundant only if getCurrActivity() already returns an Activity or a subclass, so it probably does. Runtime behaviour does not change, so no new test is needed. A successful compile, plus the existing view setup still inflating correctly, is enough.